BoundCallback in workers is written against project-side wrappers, ads.NativeAdData and sqlite.Database, instead of the platform and Google Mobile Ads types the rest of the app uses. That keeps it from receiving real native ads or running on an actual SQLiteDatabase. It should work with those real types.

BoundCallback is a small holder of two values, first and second, and it serves several roles. As an ApplyFunction it casts its argument to sqlite.Database and calls execSql with the statement and bind arguments. As NativeAdData.LoadListener, its onLoaded takes the FrameLayout and BannerAdView, stores the ad in BannerAdView.nativeAd and continues from there. Elsewhere the native-ad code now loads through AdLoader and NativeAd.OnNativeAdLoadedListener, so a callback tied to the wrapper type would never be handed a real ad. I am switching it to implement NativeAd.OnNativeAdLoadedListener, with onNativeAdLoaded(NativeAd). I cast the database argument to android.database.sqlite.SQLiteDatabase and call execSQL.

SQLiteDatabase.execSQL with bind arguments does not accept a null argument array. So I cast first to String and second to Array<Any?> as non-null types, and a missing value fails at the cast instead of deeper down. LockGuard.Section stays as it is. I still need to confirm that BannerAdView.nativeAd is typed as NativeAd and that every caller passes a real SQLiteDatabase. A test should run apply against an in-memory database and check the SQL takes effect. A second test should deliver a NativeAd and check that it is stored on BannerAdView.